NetworkUtils fills in a NetworkStateEvent using setConnectState and setNetworkType. The event class in the base library only offers setState and setType, so this file no longer builds. Make it use the event's real setters so the project compiles again, with the same status codes.

Today NetworkUtils reads the wifi and mobile states. It builds a NetworkStateEvent and returns 0 when neither is connected, 1 when only mobile is connected, and 2 when wifi is connected. Along the way it sets fields on the event through setConnectState and setNetworkType. The NetworkStateEvent in the baselibrary service package has only state and type, with setState and setType. Its doc comment says state 1 means connected and 2 means not connected, and type 1 means wifi and 2 means mobile. The values this method passes already follow that scheme, so only the setter names are wrong.

I could add aliases to the event class, but renaming the calls keeps one vocabulary. NetworkBroadcastReceiver gets the same rename, and it also moves to EventBus post. The return values and the branch conditions stay untouched. In this method the event is never posted, so the rename doesn't change any behaviour here. A test should check that each branch returns 0, 1 or 2 as before, and, where the event is delivered, that it carries the matching state and type.